The connection methods have generic names like sendImage, sendRequest, sendPresence and sendAndWait that don't say what they do on the wire, and callers in ChatForm read misleadingly. Rename them so each name says what it does, to make the chat and sign-in code readable.

In ChatForm the avatar toggle calls Main.connection.sendImage, passing 64 or 96 depending on whether getHeight2() is below 208. The method only sends command 14 with a path, "png" and a size, so it really asks for an avatar. The Javadoc on onStatusChanged refers to sendRequest, which sends command 13. Its reply arrives through Main.setMood, and that name hides the fact that this is an invisibility check. None of these names match their protocol meaning. I'm renaming only, changing no behaviour: requestAvatar, checkInvisible, requestStatusText, signIn, signOut, setAvatarFile, answerAddRequest, createGroup, sendStatus and requestTheme. setMood becomes onInvisibleCheck, with its parameter renamed from mood to presence.

Every call site has to change at the same time, in MainController, Main, the avatar snapshot thread and probably other files. Otherwise the build breaks. Comments that cite the old names, like the one here, need the same update. The transport command numbers and payload encodings stay the same. So the real check is that everything compiles and the message bytes sent are identical to before.